The SDK's dialog and manager code is written with Java 8 lambdas and method-reference-style callbacks. It should instead compile to plain anonymous classes, because host game projects that consume the built library may not desugar lambdas. The dialogs affected include verify, service center, agreement update, logout and feedback success, along with message handling, the profile edit screen and phone binding. User-visible behaviour must stay exactly the same: the same buttons, result codes, toasts and navigation. While touching these files, the scattered fully qualified Android class names should become ordinary imports so the code reads consistently.

Right now `DialogManager` builds each `TipDialog` with lambdas for its button listeners. `showVerifyDialog` goes further and nests them: the confirm listener is a lambda that calls `ApiRequest.run` with a lambda `ActionCallBack` and a lambda that supplies the `ApiClient.verifyToken` call. The same style runs through `MessageManager`, `PersonalMsgEditFragment` and `BindPhoneDialog`. Every one of these compiles to invokedynamic bootstraps and synthetic lambda methods. If the consuming build does not desugar them, that output is probably what breaks. My goal is lambda-free output from this library.

I'll rewrite each lambda as an explicit anonymous class against the interface it already implements. Button listeners become `View.OnClickListener` with `onClick(View v)`. Result handlers become `ActionCallBack` with `onActionResult(int code, Object data)`. The request suppliers become `ApiRequest.Call`, whose `call()` returns a `ResultWrapper` and declares `IOException`, so this file needs a `java.io.IOException` import. I could flip a compiler option or add a desugaring step instead. But that pushes a requirement onto every host project, and making the output lambda-free at the source is the thing we control. Method references would have the same problem, so they are out too.

Behaviour has to be preserved exactly. In the verify dialog, cancel dismisses and reports 2 with null. Verify dismisses and reports 1 with the data only when the request returns code 1; otherwise it shows `String.valueOf(data)` as a toast and leaves the dialog open. In the service center dialog, feedback dismisses and opens `Float$TransPluginActivity` on the feedback page with `FLAG_ACTIVITY_NEW_TASK`, while the other button only dismisses. The agreement dialog reports 2 on refuse and 1 on agree. Logout dismisses, finishes the context if it is an `Activity`, and then calls `MixSDK.logoutAccount()`. Feedback success reports 1. The `holder` array trick for self-reference stays, because an anonymous class can no more reference the dialog being constructed than a lambda could.

One subtlety is captures. `holder`, `callback` and `context` in most methods are already final. But `showServiceCenterDialog` takes a non-final `Context context` and uses it inside the listener. In `MessageManager`, `messageId` is likewise captured without `final`. Both still rely on Java 8 effectively-final capture. That is fine at the current source level, but anyone later lowering the source level would need to mark them final.

Alongside this, I'll replace the inline `android.view.Window`, `android.view.View`, `android.content.Intent` and `android.app.Activity` references with imports. That covers `showLoadingDialog`, `showServiceCenterDialog`, `showLogoutDialog` and the `checkBeforeRecharge` signature. The sibling files get the same pattern, including `BillingService.Listener` for the pay rows and `SelectAddressCallBack` for the address picker. The remaining files in the module still need a pass for stray lambdas.

For tests, the key check is on the build output. Inspecting the compiled classes should show no `lambda$` synthetic methods and no invokedynamic in these classes. Behaviourally, each dialog's buttons should be exercised to confirm the result codes and dismissal. The verify flow needs both the success path and a non-1 code, to pin down that the dialog stays open and the toast appears. The logout test should cover both an Activity and a non-Activity context.